The week-view binder hooks are named backwards. The hook for a successful WeatherData result is called "failed", the error hook is called "loaded", and the holder-init sizing hook is called "unbind". Anyone reading or writing a binder gets misled. Each hook's name should say what it handles, with no change in behaviour.

In BaseWeekBinder, bindLoaded takes Either.Left<DisplayError> and bindFailed takes Either.Right<WeatherData>. WidgetAdapter's onBindViewHolder follows those signatures, so a Right result goes to bindFailed and a Left goes to bindLoaded. The code works, but every reader has to invert the names in their head. unbind is just as misleading. It runs once in the holder's init, before the first bind, and it is not called again on recycle. CurrentWeatherBinder uses it to stretch the root to screen height.

I'll keep the signatures and swap the names, so bindFailed takes Left and bindLoaded takes Right. I'll also rename unbind to adjustHeight. This is cheaper and clearer than redesigning the hooks. Every override has to follow: CurrentWeatherBinder, ForecastListBinder, ForecastDetailsBinder, MoonPhaseBinder, SunTimesBinder and ContainerHeightBinder. The adapter's dispatch, the holder's init and its doc comment change too, and I'll rename the terse b and v locals while I'm there. Although the hooks are open with default bodies, a stale override signature still fails to compile, and so would a call that still passes the old argument type. Any other subclass or caller still needs a look. A test should check that a Right result reaches bindLoaded, a Left reaches bindFailed, and adjustHeight runs once per holder.